The notification sub-screen ignores the "enter_from" value that callers pass in its launch intent. It always falls back to the event parameter, or to "click", so analytics misreport where users came from. The passed value should be honored when present.

In onCreate, the "enter_from" extra is read from the intent, but the result is thrown away. When the check TextUtils.isEmpty(enterFrom) runs, enterFrom is still empty. So the code always takes the fallback: the value from eventParams, or "click" when that is unset. The comment there even admits that enterFrom is always empty at that point. Any caller that sets "enter_from" explicitly gets that value dropped.

The fix is to assign the extra to enterFrom. getStringExtra can return null, so I coalesce it to an empty string. That keeps the existing isEmpty fallback working exactly as before when the extra is missing or empty. I'm not removing the fallback, because launches without the extra still need it. The comment needs to be reworded to say the fallback applies only when no extra was given.

A test should check three cases: a given "enter_from" is kept, a missing one resolves to the event param, and a missing one with no event param resolves to "click".